The reset-password screen hard-codes the number 33554432 in three places: as the message code the worker posts after the reply arrives, as the switch case that handles it, and as the server ErrorCode that means success. Other activities repeat the same bare numbers. A reader cannot tell what the value means, and a typo would quietly break the flow. The screen should use the project's named code for this value and behave exactly as it does now.

Today ResetPasswordActivity's worker calls dataReq.resetPassword, stores the reply in entity, and then posts onNext(33554432). handleOtherMessage switches on 33554432 and opens ForgetPasswordSuccessActivity only when entity.ErrorCode is also 33554432. Any other code shows entity.ErrorMessage as a toast. One literal has two jobs here: it is the handler message id and it is the server's success code. Nothing in the file says what it means. The project's MUICode constants class already names it FLAG_UI_SUC_HASDATA, and the sibling activities are being switched to that name, so I am importing MUICode and using the constant in all three places. This screen does not compare against 67174404, so DATA_NO_LOGIN is not needed.

A case label in a switch must be a compile-time constant. That means FLAG_UI_SUC_HASDATA has to be a static final int initialised with a constant expression, and I should confirm that in MUICode. Its value must still be 33554432, or the message routing and the success check would both change meaning. I am rewording the comment to use the name instead of the number. I am not changing behaviour, including the ordering where entity is assigned before onNext. A test should check that a reply with ErrorCode equal to the constant opens the success screen, and that any other code shows the server's message.